The user-search fragment that lists invited users, and several sibling search and list fragments, reach the vlayout and TwinklingRefreshLayout libraries through unclear one-letter names. These include a layout helper class `i`, `DelegateAdapter.a(...)`, listener overrides `a`/`b`, and refresh-layout calls `e()`, `f()` and `g()`. These names do not match the public API of the libraries the project depends on, so the screens cannot be built or read reliably. The code should use the libraries' documented names, with pull-to-refresh, load-more and list setup behaving exactly as they do now.

Today `InvitedSearchUserFrag` builds its list in the usual vlayout way. It creates a `DelegateAdapter` on the layout manager and a `UserSearchAdapter` with a layout helper. It registers the adapter and sets the delegate on the RecyclerView. It then installs a `RefreshListenerAdapter`: the pull-down callback resets `page` to 1 and calls `loadData3()`, and the pull-up callback increments `page` and calls `loadData3()`. When `type != 0` it triggers a refresh right away. Type 0 gets no automatic refresh and fills only through search. In each of the three response callbacks, the refresh and load-more indicators are closed first. In the two `HttpCallback` paths that happens before `isSuccess` is checked. Every one of these library touch points goes through a name like `i`, `a`, `b`, `e`, `f` or `g`, and what they stand for is unclear.

The cause is simply that these names do not line up with what vlayout and TwinklingRefreshLayout expose. I read them from their usage. The helper passed to a single-column list adapter is a `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. Registering with a `DelegateAdapter` is `addAdapter`. The two listener hooks are `onRefresh` and `onLoadMore`. Kicking off a refresh is `startRefresh`. Closing the indicators are `finishRefreshing` and `finishLoadmore`. Because the overrides carry `@Override`, a wrong name is not silent. It fails to compile instead of leaving a method that would never be called, so getting `onRefresh` and `onLoadMore` right is what actually wires up paging.

I could add a thin local wrapper that keeps the short names and forwards to the real ones. But that keeps the confusing vocabulary alive and adds indirection for no gain. Renaming in place to the real API is smaller and makes each fragment readable on its own. I am keeping the behavior identical. The `type != 0` guard stays, the finish calls stay ahead of the success check, and the page arithmetic is untouched. In the `JsonCallback` path the finish calls sit only in `onSuccess`. I am not changing that here, though whether the indicators close on failure still needs a look.

The same pattern appears in `SearchUserFragment`, `GoodsStoreHouseFragment` and `SearchTopicFragment`, and probably in more screens. They all need the identical mapping in the same pass, or the build stays broken. The import of the layout helper changes package as well, so each file's import line has to move with it. Anything else in the project that still refers to the one-letter forms should be searched for and updated the same way.

A test should pin down several things. A pull-down sets `page` to 1 and issues one load. A load-more increments `page` and issues one load. After a response, both `finishRefreshing` and `finishLoadmore` are invoked, whether the request succeeded or not on the `HttpCallback` paths. An automatic `startRefresh` happens on setup for a nonzero type and does not happen for type 0.